The page-load list view's builder method that takes a layout manager is named setItemDecoration, which is misleading. Callers pass a LinearLayoutManager or GridLayoutManager, not an item decoration. The method should be called setLayoutManager so screens that configure lists read correctly and the name no longer invites misuse.

Most screens that build a list through pageLoadView chain setRefreshBgColor, then a call named setItemDecoration that receives a new LinearLayoutManager, or a GridLayoutManager with 4 columns in MemberHomeFragment, then setAdapter and the listener hookups. The argument is clearly a layout manager, so the name is wrong. A reader could expect a RecyclerView.ItemDecoration there, or go looking for where the divider is set. I'm renaming the method on the page-load view to setLayoutManager rather than adding an alias. An alias would leave the confusing name available and split callers across two spellings.

The rename means every call site has to switch at once. That covers this fragment, the order, seal and account-settings fragments, the settings activities, MemberHomeFragment, and probably more files, so a project-wide search for the old name is needed. The chained return type must stay the same so setAdapter and the listener calls still chain. Behaviour shouldn't change, so a test only needs to confirm the RecyclerView ends up with the supplied layout manager.